A weekly repeating todo set for only one weekday goes wrong when it falls on today and I mark it complete. The detail list should then show it as next due on the same weekday a week from now. Instead the next date is never worked out properly. Single-day weekly todos are common, like a gym day, so completing one has to advance it cleanly.

In TodoDetailAdapter, finding the next active date for a weekly todo has two branches. The multi-day branch walks the listed weekdays. The single-weekday branch only resets nextDay to day[0] and never moves the calendar. A comment in the code admits the problem: nextDay never changes, so if that date is already complete, the loop keeps testing the same date and never reaches a free one. The fix is to advance the calendar one week, with calendar.add(Calendar.WEEK_OF_MONTH, 1), before resetting nextDay to day[0]. With one weekday, "the next occurrence after this one" is exactly seven days on. This matches how the multi-day branch presumably rolls over once it runs past its last listed day, which is worth checking. I don't want a special case outside the loop.

The test inserts a todo with repeat cycle 2 whose repeat option is today's DAY_OF_WEEK. It opens TodoDetailActivity, taps the item, completes and confirms through the dialogs, and lays the list out again. It then checks that the item's getActiveTime falls on the DAY_OF_YEAR seven days from now. That pins both the one-week step and the fact that the loop ends. A timeout guards against the loop running forever. Near a year boundary, DAY_OF_YEAR alone could in principle match the wrong year, but the expected value is taken by adding seven days to today, so it is still fine.